The generated bean classes now return typed lists, but the converters and markup code still cast those lists back and forth through raw types and suppress the warnings that follow. Those casts and suppressions are no longer needed. Removing them keeps the code readable and lets the compiler check element types.

In MarkerSymbolConverter.toEsriMarkerSymbol, the loop over the layers of a Type_Symbol_Multilayer casts multiLayer.getLayers() to a raw List and then to List<Type_Symbol>. The method carries @SuppressWarnings for "rawtypes" and "unchecked" to hide the warnings from that double cast. This was probably a workaround from when getLayers() returned a raw list. A similar pattern shows up in MarkupClass and UniqueValueMarkupClass, with single casts on getGeometries() and getPoints() and on elements read from getDoubles() and the label lists. Since the beans are generified, getLayers() presumably returns List<Type_Symbol> already, so the enhanced-for can iterate it directly.

I will drop both the cast and the suppression. Leaving the annotation in place would mask any real unchecked use that shows up later. Other raw uses in this method, if there are any, still need a look once it compiles without the suppression. Behaviour should not change. A test should check that a multilayer symbol still converts, with each non-null layer added in order.